The cloud-save operations disagree on which SDK type they take. Some expect one SDK type, others another. Saving a slot should accept the same SDK implementation as the other cloud-save handlers and their shared base. Its connectivity check should get its context through that implementation, so every handler can be built from one SDK instance.

Right now OperationSaveSlot imports NetflixSdk. Before saving, it checks connectivity by passing netflixSdk.gameAppContext.applicationContext to cloudSaveHelper.JSONException. CloudSaveHandler, the slot-ID reader, the conflict resolver and the other handlers are being switched to NetflixSdkImpl, so this operation has to take that type too. It probably passes its netflixSdk up to CloudSaveHandler, where the types must line up.

I'll import NetflixSdkImpl under the alias NetflixSdk so the constructor and the rest of the file keep their current spelling. For the connectivity check, I'll get the context the way the sibling slot-ID reader does, through netflixSdk.AuthFailureError().JSONException(). That name is unclear, and I still need to confirm it returns the application context and not something narrower. Both branches still build their result before the sync report runs. A test should check that a connected save returns OK with the requested slot ID, and that the handler builds from the same SDK instance the other handlers use.